The logout test in AppStartTest seeds a stored user-profile entry and then triggers logout right away. The save runs asynchronously, so it may land after logout has already cleared it. That makes the test flaky. The entry must be stored before logout runs.

The test marks the member as signed in, then calls EntryStore.instance.saveEntry for "DB_USERPROFILES" with a null callback. Right after that it navigates the LOGOUT button through NavigationHandler. The save probably completes off the test thread. If the logout's delete runs first, the profile entry is written afterwards and survives the logout. Any check of cleanup then sees stale data, and it depends on timing.

saveEntry already takes a completion callback that receives the new id. I pass a lambda that records the id into an AtomicReference<Long> and returns Unit.INSTANCE, which Kotlin's function type requires. I then block with the existing waitFor helper until the id is set. That is better than a fixed sleep because it waits exactly as long as the write needs. Only this test's setup changes. The test should now pin down that logout removes a profile that was definitely stored beforehand.